The bubble game code is full of misspelled identifiers, and they make it hard to read and to search. In the bubble sprite class there is the peg collision check "checkCollisonPoint", a local "socre" in the floor-bonus code, and a parameter "partical" that is really a delay in frames. Elsewhere in the game code there are "jarLightApha", "setTargerScore", "setChageBubble" and "setCollisonBugBubble". Please give these their correct spellings and meaningful names across the codebase, so the names say what the values are. Game behaviour, scoring and timing must stay exactly as they are.

The bubble sprite class now has several names that are misspelled or misleading. The method that tests a bubble's centre against the pegs is called checkCollisonPoint. The move code calls it with realX + 12.0, realY + 12.0 and a radius of 8.0, and an air bubble that hits a peg becomes a jumping bubble. The floor bonus keeps its random value, nextInt(4) + 1, in a local named socre. That value is multiplied by 10 and goes both to addScore and to the TishiState popup. doEliminateEffect, doFallEffect and checkNeighbors all take an int named partical. In doFallEffect and checkNeighbors that value only reaches setVectorDelay, and doEliminateEffect passes i * 2 rather than it to checkNeighbors as the delay. So it is a delay, and nothing about particles.

These are renames only. I will rename checkCollisonPoint to checkCollisionPoint and socre to score. For the parameter I will use delayEffect on the two effect methods and delay on checkNeighbors. I am keeping the names short and close to what setVectorDelay expects. I am not going to restructure anything, for example fold the delay into a field or change how doEliminateEffect computes i * 2, because the point is readability with no change in behaviour. The local score does not collide with anything in the method. The field is bubbleScore, and that stays a separate name.

One edge case matters. checkCollisonPoint is protected, so a subclass could override it. If a subclass overrides it under the old spelling, the rename quietly turns that override into an unrelated method. The @Override annotation would catch this only if the subclass uses it. So I need to search the subclasses, and probably BubbleBug and its siblings, for any override or call and rename those too. The partical parameters are in the same position. doEliminateEffect and doFallEffect are protected, so any overrides should get the same new parameter names for consistency, although parameter names do not affect dispatch.

The other misspellings live in other classes, and they need changing together so everything still compiles. The level manager has setCollisonBugBubble and setTargerScore. The game class has the jarLightApha array, and the launcher has setChageBubble. I will rename each declaration and every caller, including the drawing code that reads jarLightApha, which still needs a look. Reflection or string lookups on these names are unlikely, but a quick project-wide search for the old spellings will confirm that none remain.

There is no logic change to pin down, so the check is that the project compiles and that behaviour matches before and after. A regression test could fix a seed on the game's random source and confirm that a bubble reaching the floor adds 10 to 40 points and queues a popup with the same value. It could also check that a type-any neighbour takes on the colour and gets the delay passed to checkNeighbors.